The document presenter test assumes the "文字识别" group always comes first in the group list. It checks that group's count and icon, and later selects it for deletion, by index 0. If group ordering changes or is not guaranteed, the test fails or deletes the wrong group even though the presenter behaves correctly. The test should find the group by its name and not depend on order.

Right now the test reloads, expects two groups, and reads groups.get(0), asserting that its name is "文字识别", its count is 2 and its icon is R.drawable.ic_group_wenzi. Later it calls groups.get(0).setSelected(true) before deleteGroupsAsync. Both spots tie correctness to the order in which groups come out. Nothing in the test itself fixes that order. It probably depends on how results are grouped upstream, for example map iteration or sort keys, so the test is brittle.

I'll look the group up by name with a stream filter and findFirst().get(). If the group is missing, get() throws, and that still fails the test loudly. The name check becomes implicit, so I drop the explicit name assertion and keep the count and icon checks on the found group. The deletion step uses the same lookup, so the group selected for deletion is the text group and not whatever happens to be first. The assertions that follow deletion stay as they are. The group-count assertion of 2 also stays, so the test still pins down exactly two groups.